The audio activity saves and restores the playlist scroll position using a preferences call whose mode is given as the bare number 0. Readers can't see at a glance that this means private, activity-scoped storage. The call should state the mode by name so its intent is clear, and it should match the sibling audio activities.

In this activity, one path stores the first visible row under "listIndex" and the restore path reads it back with a default of 0. Both get their SharedPreferences through getPreferences(0). The literal 0 happens to equal the private mode, so the behaviour is right, but the intent is hidden. It also invites someone to "fix" the number to some other mode later. The sibling audio activities have the same two call sites and need the same cleanup, so all of them end up reading alike.

I'll pass MODE_PRIVATE, which the activity inherits from Context. No import or qualifier is needed, and the value is the same, so the preferences file, the key and the restore logic all stay as they are. The null checks on the preferences and the editor stay too. A test should check that a scroll position saved through one path is read back by the other. That confirms both sites still resolve to the same activity-scoped preferences store.